HighScoresRepository's method signatures use unclear types (e_2, f_2). Callers cannot tell what the leaderboard and top-song calls emit or how the increment suspends. Give them properly typed flow and continuation signatures, in line with the other repository interfaces.

Today HighScoresRepository declares getLeaderboard, getSongLeaderboard and getTopSongs as returning an opaque e_2. incrementGamePlayedCount takes an f_2 continuation. Nothing in these signatures says what is emitted. Anyone reading or implementing the interface has to guess the payload, and Kotlin callers lose type checking. The sibling interfaces are being moved to kotlinx Flow, StateFlow and SharedFlow wrapping State, and to Continuation<? super Unit>. So this one should follow the same convention rather than keep its own form.

Both leaderboard queries return Flow<State<List<LeaderboardModel>>>. getTopSongs returns Flow<State<Map<String, SongInfoModel>>>, which matches the map SongsRepository.getSongs uses. incrementGamePlayedCount keeps its Object return, because a suspend function compiled to Java still needs it to carry the suspension marker. recordSongScore stays unchanged. The implementation class and its callers probably need their declared types updated to match, so those still need a look. A test should pin down that collecting getTopSongs yields a State carrying a song map.